The daily benefits screen has three faults. The countdown to the next daily claim keeps ticking after the page is closed and still writes into its views. A repeat data load starts a second countdown on top of the first. Once the daily reward is claimed, its button keeps the "claimable" background. On the highest level's page, the claim controls, the level-claim label and the coin amounts keep the previous page's values. Because onClick reads that label, a stale one can block or allow the wrong claim. Each page should show its own data, and the countdown should live only as long as the page.

When the welfare data arrives and isReceiveDayReward is 1, the activity sets the "明日在来" text and, if the time to the next claim is positive, starts a CountDownTimer. The timer is created anonymously and no reference is kept, so nothing can stop it. It outlives the activity and keeps updating countdownText on a page that is gone. A second data load starts a second timer, and the two fight over the same text. I want one timer at a time, owned by the activity.

The fix is to keep the timer in a countdownTimer field. Before starting a new one, I cancel any existing timer, and I cancel it again in onDestroy after super.onDestroy. I considered stopping it in onPause or onStop. That would need restarting on resume and recomputing the remaining time, and the bug is only about the timer outliving the page, so onDestroy is enough. Swapping CountDownTimer for a hand-rolled Handler loop would also work, but it changes more than needed. When the time difference is not positive no timer starts, and the null check in both places covers that.

In the same branch, levelClaimLayout gets the R.mipmap.〇o08o background when the daily reward is already claimed. On the level-reward button, that drawable means "领取", and R.mipmap.O〇 goes with "已领取". The resource names are unclear, but the pairing in the level-claim code is consistent, so the claimed daily state should use O〇 as well.

The page-change callback puts everything behind nextLevelVo != null. That includes the upgrade requirements, the visibility of the daily claim controls, the level-claim label and background, and both coin texts. On the highest level there is no next level, so none of these update. The comment even admits they keep the previous page's values. That matters because onClick reads claimButtonText to block a repeat level claim. A "领取" left over from another level could allow a second claim on the top level, and a stale "已领取" could block a legitimate one. A user who is at the top level would also never see their daily claim controls there. Only the requirement texts and progress really need a next level, so I keep those inside the check. The visibility block, the claim label and background, and both reward loops move out after it. I considered an else branch that blanks the fields, but the current level's own data exists on every page and is the right thing to show. The coin texts still only change for a "wish_coin" reward, and the last one wins. A page with no such reward still keeps the old amount. That is unchanged here and probably worth a later look. A null reward list still ends in the surrounding catch, as it does now.

The comments change with the code. The one above the next-level check should now say that only the requirements depend on it. The moved blocks keep their comments.

A test should claim the day reward first, then build the activity with setup, wait for welfareData and check that actionText reads "明日在来", which proves the countdown branch ran. Then it should pause, stop and destroy the activity, blank countdownText, and idle the main looper a few seconds. The text must stay empty, which shows the timer was cancelled. Covering the top-level page would need a user at the highest level. I'd check that a fixture for that exists before adding the test.